In UsersTab, the body and tree-container composites are created with a bare 0 as their SWT style. That makes the intent unclear and stands out against the rest of the UI code, which is moving to named style constants. The style argument should be written so a reader can see what it means, with no change in behaviour.

UsersTab builds its layout by hand. The body composite under the tab and the inner composite that holds userTree both pass a literal 0 as the style. Elsewhere in the same method the code already writes SWT.NONE, for example on treeContainer, so the same meaning appears in two forms within a few lines. Related UI classes are getting the same cleanup: 4 becomes SWT.FILL, 64 becomes SWT.WRAP, and the Shell style becomes SWT.SHELL_TRIM. Other classes in that cleanup needed an SWT import, but UsersTab already refers to SWT.NONE, so its import is probably already in place.

I am replacing the two literals with SWT.NONE. SWT.NONE is 0, so the style bits are identical and rendering, layout and tree behaviour stay the same. Using the named constant keeps the code consistent and makes the empty style obvious at a glance. A test could only confirm that these composites still have an empty style. A compile plus a quick look at the Users tab is enough to confirm nothing moved.